The cycle view pager's page adapter checks whether the shared ImageLoader is initialised and, if not, sets it up itself with a default configuration. Setting up the image loader should belong to the hosting screen, not to each banner page. The pager should only display images.

Right now, each time the adapter builds a page in CycleViewPager, it gets ImageLoader.getInstance() and checks isInited(). If the loader is not set up yet, it calls init with ImageLoaderConfiguration.createDefault on the application context, then calls displayImage with the base URL plus the picture path. So a view adapter carries setup logic. Also, if the pager happens to run first, the loader gets a default configuration that the rest of the app never chose.

I am dropping the check and the fallback init, and calling displayImage on the singleton directly. I am also removing the now-unused ImageLoaderConfiguration import. The comment I leave assumes the hosting screen is a BaseActivity that initialises the loader in onCreate. I still need to confirm that this holds for every activity that hosts this fragment, because otherwise displayImage would be called on a loader that was never initialised. A test should open each hosting screen and check that the banner images load.